The presenters reach the network layer in three different ways: some call `getNet().obtainService(...)`, some `getNet().getService(...)`, and some `repositoryManager().obtainService(...)`. The payment presenter uses the first form at every call site. Because of this mix, it is unclear which helper is the supported one. Any change to how services are supplied, or faked in tests, has to handle every form.

All presenters, starting with the payment flow, should obtain API services through one common accessor. When a service cannot be obtained, each method must still tell its caller exactly as it does today.

In `PayPresenter`, six methods each fetch `OrderPayService` through `getNet().obtainService(OrderPayService::class.java)`: `createOrderInfo`, `getCommodityDetail`, `getHuaBeiInfo`, `getPayResultInfo`, `notifySeverQueryPayResult` and `prepayOrder`. The result is nullable. Each method guards it with `?: run { ... return }`, so a missing service fails at once. Most methods call `block(false, null, null)`. `getHuaBeiInfo` calls `callback(false, null, 0, null)`. Other presenters in the same package use `getNet().getService` or `repositoryManager().obtainService` instead. No single entry point exists that could be changed or stubbed in one place.

I'm settling on `NET.getService(...)` from `com.talrira.commonsdk.base` as the single accessor. I'm not adding a wrapper in each presenter, and I'm not picking one of the existing helpers and leaving the rest. A wrapper per presenter would copy the same indirection many times. Keeping one of the current helpers would leave the split half in place. The switch only makes sense if `NET.getService` returns null when the service is unavailable, like the calls it replaces. Each `?: run` guard depends on that, so I'll check the declaration before I rely on it. In `PayPresenter` the change is small: swap the `getNet` import for `NET` and rewrite the six lookups. The fallback blocks and all the request logic after them stay exactly as they are.

The null path is the edge case I care most about. Today the payment methods fail fast and always report back. Some other presenters instead skip the request and never call their callback when the service is null. `ProgramFreePresenter`, `AskQuestionPresenter`, `NoteListPresenter` and `AssociateCommodityLinkPresenter` behave this way. I'm keeping each presenter's current behaviour and not making them consistent in this pass. Mixing a behaviour change into a lookup rename would make both harder to review. The same rewrite also has to go into `RecommendPresenter`, `ComingLivePresenter`, `MyTrainingCampPresenter`, `LessonListByTypePresenter`, `NationCodeListPresenter` and any other file still importing `getNet` or `repositoryManager`. After that, I still need to check whether those two helpers have callers left before anyone removes them.

Tests should fix the null contract for each `PayPresenter` method. With no `OrderPayService` available, the callback must fire exactly once with `false` and nulls, and `getHuaBeiInfo` must pass `0` as its count. With a fake service registered through the new accessor, each method must call the matching service endpoint. That second case also shows the accessor is the one the presenters really read from.